The terms presenter is out of step with the rest of the app. It still imports the session class, the reactive wrapper types and two scheduler helpers from package locations that the other presenters no longer use, so it no longer fits the shared reactive layer. It also lacks the lifecycle start hook that its view contract expects. I want the presenter to compile against the same session, reactive and scheduler types as its neighbours. Network work should still run off the main thread, results should still arrive on the UI thread, and calling start should trigger nothing.

Right now both request methods build an ApiObservable from ServiceFactory.forService. The catalog one uses TermsCall and ListMapper, and the account one uses ItemMapper and ResultFilter. Each calls subscribeOn(BackgroundSchedulers.DEFAULT) and observeOn(MainThreadScheduler.get()), then wraps the result in a MappedObservable and subscribes a CallbackSingleObserver that goes into subscriptions. The comment says why: background work, then main-thread callbacks that can touch views. The types come from app.ralvaza.api, mainthread, schedulers, operators and single. Sibling presenters such as ProfilePresenter and RegistrationPresenterImpl are moving to app.session.ApiSession, the reactive package, and the RxJava scheduler factories directly. This file has to follow or it stops matching them.

I'll point the imports at app.session.ApiSession and at reactive.ApiObservable, reactive.MappedObservable and reactive.ApiSingle. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). I could add a thin local helper to keep the old BackgroundSchedulers and MainThreadScheduler names alive. I'd rather not, because the other presenters call the RxJava factories inline and one more indirection would only bring the split back. The io scheduler suits these calls since they are network-bound. Its pool may behave differently from whatever DEFAULT was, so that still needs a look. The observeOn target stays the main thread, so view callbacks keep their guarantee. The mapping classes, handler indices, subscriptions.clear() before the account request, and adding the observer to subscriptions all stay as they are.

The view contract expects a start method, and this presenter has nothing to do there. Terms load only when the view asks for a given type through the existing methods. So start stays an empty override, with a doc line saying no request is sent. I won't move the catalog load into start. That would fire a request before the view knows which type it wants, and it would double-load once the view also asks.

Other files in the same move need the same import and scheduler swap, and each one should be checked so that no references to the old packages remain. A test should check three things. First, each request subscribes on the io scheduler and delivers success and error on the main thread; Rx scheduler hooks can stand in for both schedulers here. Second, start triggers no ServiceFactory call. Third, the account request still clears earlier subscriptions before it adds its own observer.